On the post-editing screen, tapping save or publish while the selected pictures or the video cover are still being encoded in the background starts everything over. The fields and the encoded-picture buffer are replaced mid-task, so the finished task can send a post built from mixed or empty data, or the post can go out twice. Deleting an image during encoding also changes the list the worker is reading. Until the running encoding finishes or fails, further save or publish taps and image deletions should have no effect. Afterwards, everything should work as usual.

Right now `onClick` handles `tv_save` and `tv_publish` by creating a fresh `stringBuffer`, `map` and `sendMap` every time. Then, depending on the branch, it either sends at once or hands the encoding to `executor` with `threadCallback` or `threadCallback1`. Those callbacks read `stringBuffer` and `sendMap` from the activity fields in `onCompleted`. Nothing stops a second tap while a task is running. That tap swaps those fields for new objects while the first worker is still appending to the old buffer, or a second worker starts appending too. The first completion then reads whatever the fields hold at that moment.

`clickToDel` has a similar problem. It opens the delete dialog no matter what, so an image can be removed from `imgSelected` while the worker loop is encoding from it. The video branches depend on `imgSelected.get(0)` being the cover, so a deletion there is just as harmful.

I plan to add one activity-level `encoding` flag. I set it right before each of the four `executor.callback(...).execute(...)` calls: the two video branches through `threadCallback1`, and the two image branches through `threadCallback`. I clear it at the top of `onError` and `onCompleted` in both `ThreadCallback` and `ThreadCallback1`. `onClick` returns early for save and publish while the flag is set, before the buffers are reset, so the running task keeps its own data. `clickToDel` returns early too, with no dialog.

I considered disabling the two text views instead. That would not cover deletion, which comes through the adapter callback and not a view I hold. It would also need re-enabling on every exit path anyway. A single flag that both entry points check is simpler. The existing `isSend` field is probably something else, and its meaning is unclear from its comment, so I'd rather not overload it.

The no-image path sends directly on the main thread and never sets the flag, which is correct because nothing is running in the background. I clear the flag at the very start of each callback method, so the flag is already reset whether `onFail` runs or the send goes out. I still need to check which thread easythread uses to deliver the callbacks. If it is the worker thread, the flag should probably be volatile, or the clearing should be posted to the main thread so `onClick` sees the update. If `execute` itself throws synchronously, the flag would stay set, so I should confirm that this cannot happen with this executor. No other file seems to need changes for this behaviour, but I'll check whether any other code path resets `stringBuffer` or `sendMap` while encoding.

A test should cover four cases. A second save or publish during encoding does not start another task and does not replace the buffer, and only one send happens. A delete tap during encoding shows no dialog and leaves `imgSelected` unchanged. After `onCompleted` or `onError`, both actions work again. The no-image publish still sends at once and is never blocked.